The contacts-tab tests check that a colleague in my book on the server can be added to my favourites from her long-press menu. They never check the reverse: that the same menu, once she is a favourite, offers removal and that choosing it takes her out of my favourites. I want a test for the removal path too. Then a regression that leaves a contact stuck as a favourite, or a menu that never switches to the removal entry, gets caught, not found by users.

Right now aContactIsAddedToTheFavourites does all the setup inline. It puts the colleague in my book on the server, sets the CONTACT_SHOW_INTEGRATION_GROUP and ON_RESUME_DELTA policy values, and opens the fragment. It chooses the add entry from Kim's menu, idles the main looper in a sleep loop, and at the end asserts that me.favorites contains colleague.id. A removal test needs exactly that state as its starting point, so copying the setup would just duplicate a fragile sequence.

I'll pull everything up to the point where the add has gone through into a private helper that returns the ContactListFragment2. The existing test then just calls it and keeps its assertTrue. The new test calls the helper and lets the list reload, so the row shows Kim as a favourite and the menu offers the removal instead of the add. It waits for "Kim Minji" via ContactSearchFragmentTest.waitForText and uses the existing chooseFromTheMenuOf with R.string.menu_remove_favorites. It then polls, up to 300 rounds of idle plus 100 ms sleep, until colleague.id leaves me.favorites, and asserts with assertFalse, which needs a new static import.

The fixed idle loop after the add is deliberately generous. If I open the menu before the reload, it probably still shows the add entry and the choice fails or does the wrong thing. The removal loop exits early once the id is gone, so a passing run doesn't pay the full wait. The test pins down that removal is reachable from the same menu and really updates the favourites set. Nothing outside this test class needs to change.